In SalesOrderDetail, LoadPricingItemStruct and the static LoadList leave their Statement and ResultSet open. This is worst when a query or row mapping fails. Over time this can exhaust database cursors or connections. Also, when building a detail from a row fails, LoadList quietly returns null rather than reporting the failure. Both methods should always release their JDBC resources and surface mapping failures to callers.

Right now both methods declare obj_ST and the result set without initial values. They open them inside a try whose only catch rethrows SQLException. They then set the references to null after the try, but never call close(). On the normal path, whether the driver frees them depends on garbage collection. On an exception the statement and cursor just leak. I'll initialise both references to null so a finally block can test them, then close the result set first and the statement second. The null checks cover the case where executing the query or creating the statement throws before one or both variables are assigned. I'll leave the existing null assignments after the try alone. They become redundant but do no harm. The connection is probably shared or pooled, so I won't close it here.

In LoadList, the DCException catch inside the row loop sets obj_VectorList to null and keeps iterating. That probably ends in a NullPointerException on the next add, or else hands a null list back. I'll wrap the exception in a SQLException that keeps the cause. That fits the method's throws clause, so callers need no signature change, and the finally still runs. Callers that tested for a null list may need a look. Tests should check that both objects are closed on success and on a thrown SQLException, and that a mapping failure now throws with the original cause attached.